ComposeContentLambda and several similar composable-lambda classes implement their own function interfaces (`ed1`, `qc1`, and in other classes `Callback`, `Callback1`, `Callback2`, `BinaryFunction`, `gd1`) instead of Kotlin's standard function types. As a result, these lambdas cannot be handed to code that expects a Kotlin `Function1`/`Function2`. A real Kotlin lambda passed in as a value-change or selection callback also fails its cast when invoked. These content lambdas and the callbacks they capture should be ordinary Kotlin function objects, so they work with Kotlin-typed callers without adapters or runtime cast failures.

Today `ComposeContentLambda` implements `ed1`, an interface whose purpose is unclear from its name. Its `invoke` body switches on `kind` and casts each captured slot back to a type. Callbacks are cast to `qc1`: `onValueChange` in cases 3 and 18, and `onSelect` in cases 8 and 17. The remembered `layerBlock` and `callback` objects are also cast to `qc1` before being passed to `st1.A` and `wq1.M`. The kind-3 constructor takes a `qc1` too. Because `qc1` is a separate interface from `kotlin.jvm.functions.Function1`, a Kotlin lambda that only implements `Function1` throws ClassCastException at those casts. Likewise, anything that invokes composable content as a `Function2` cannot accept this class.

I could bridge the two worlds with small adapter classes, or make `ed1` and `qc1` extend the Kotlin interfaces. Both approaches keep a parallel hierarchy alive and add wrapper allocations on hot composition paths. I would rather use the standard types directly. The class will implement `Function2<Object, Object, Object>`, and every `qc1` cast and parameter will become a raw `Function1`. The class comment warns that each argument must sit in the slot its case casts it from. I therefore keep the slot assignments exactly as they are, for example kind 3 still storing `value` in `second` and `onValueChange` in `first`. Only the types change.

Some things still need a look. The existing `invoke(p1, p2)` should already satisfy `Function2`'s erased signature, returning `unit`, and I want to confirm that. `jn` and `uc` must implement `Function1` for the new casts to succeed. `st1.A` and `wq1.M` must accept a `Function1` parameter. The same migration has to happen together across the sibling classes that share these callbacks: `ScreenLambda2`, `LoginUpdater`, `LoginSurfaceContent`, `LoginSurfaceUpdater`, and `ProfileLambda`, which moves to `Function3`. Any caller that still constructs these classes with the old interface types will need updating as well. The raw `Function1` casts are unchecked, but the previous casts gave no stronger guarantee.

A test should build kind 3 with a plain Kotlin `Function1` as `onValueChange` and invoke it with a composer without hitting a ClassCastException. It should do the same for kinds 8, 17 and 18 with their `onSelect` and `onValueChange` callbacks. It should also assert that a `ComposeContentLambda` instance is a `Function2`. Finally, it should check that the remembered layer block and click callback reach `st1.A` and `wq1.M` without cast failures.